The channel model for news is called just `ClassItem`. That name says nothing about its domain, and it is easy to confuse with other "class" concepts in the codebase. It should carry a news-specific name everywhere it is used: in the offline download screen and its adapter, the offline utilities, the channel grid adapter and the main-page handler. Behaviour must stay unchanged.

OfflineActivity keeps its visible channels in a `List<ClassItem>`, and its inner OfflineAdapter takes and stores the same list type. OfflineClassItem extends the model. OfflineUtils.siftList accepts and returns that list. The main-page handler casts entries to it, and DateAdapter gets one back from NewsData.getClassItem. Since the type is being renamed to `NewsClassItem`, this activity only needs its import, the field, the adapter field and the adapter constructor retyped. No logic moves. The count of switched-on channels still stays within 0..showClassList.size().

I could add a subclass or a type alias instead, but Java has no aliases. A subclass would leave two names and casts would drift apart, so I do a plain rename across every user. NewsData's own signatures, such as getShowClassList and getClassItem, probably have to return the new type too, and I still need to check that. Any leftover reference will fail compilation, so the compiler catches what I miss. Beyond a clean build, the check is that siftList still filters the same names and that the offline list still renders the same items.